IniParser works, but its source is hard to read and gives compiler warnings. The sections map is built with a raw HashMap, which raises an unchecked-conversion warning. The character dispatch in parse compares against bare numbers like 10, 13, 35 and 91, so a reader has to look up which characters they mean. There are also needless casts and a redundant empty constructor on the ParseState enum. I want the parser cleaned up so it reads clearly and compiles without warnings, with exactly the same parsing behaviour for sections, comments, escapes and line endings.

Right now parse walks each char and switches on numeric codes. 10 and 13 end a line, 35 and 59 start a comment, 58 and 61 split a name from its value, 91 and 93 bracket a section name, and 92 begins an escape. The COMMENT state skips chars until it meets 13 or 10. The ESCAPE state moves to ESC_CRNL when the escaped char is 13, so that a following 10 is kept as part of the value. All of this is correct, but the numbers hide what the grammar is. The raw `new HashMap()` is the source of the unchecked warning. Since the field is typed as Map<String, Properties>, the `(Properties)` casts in getProperty and setSectionProperty add nothing. The explicit private ParseState constructor and the trailing semicolon after COMMENT are also noise.

I'll replace every numeric literal with its char literal: '\n', '\r', '#', ';', ':', '=', '[', '\\' and ']'. Java switch on a char accepts char constants, and each literal has the same value as the number it replaces, so dispatch is unchanged. Backslash needs care, because it must be written as '\\'. I'll use the diamond operator for the map and drop the two casts. I'll also reduce the enum to its four constants, since an enum constructor is already private and the empty one does nothing.

I won't go further, for example by rewriting the state machine or moving to a char-class lookup, because the aim is readability with zero behaviour change. A bigger rewrite would risk the subtle CR/LF escape handling. Renaming states or restructuring would also make the cleanup harder to check. Nothing outside this class needs to change: the public methods keep their signatures, and only private internals and literals are touched.

Tests should pin down the behaviours these literals drive. A line starting with '#' or ';' is ignored up to the line end. Both ':' and '=' separate key and value, and a second '=' stays in the value. '[name]' switches the section, and getProperty returns null for a missing section. A backslash before CRLF carries the escaped CR and the LF into the value. LF-only and CR-only line endings should also be covered, along with setSectionProperty creating a section on demand. If these pass before and after the cleanup, the conversion is confirmed.